The app should ask the user for a Play Store review on every fourth start and on no other start. Today this cadence is not reliable. Review prompts are easy to overdo, and asking at the wrong times annoys users.

Today `PreferencesCollector.collect` maps each DataStore snapshot through `SettingsFlowMapper`, passes it through `w_2` and dispatches it via `ActionDispatcher(3, model)`. It stays suspended until the data flow ends. If the start count lives in the same DataStore and is written on each start, that write probably emits a fresh snapshot. The dispatcher would then run again, so one start could be counted twice or the review check could re-fire. My plan is to have `w_2` pass only the first value, so the preferences of a start are handled exactly once. The other option I considered is filtering duplicates further down. That would still react to the counter changing, so I am not taking it. I still need to check whether anything depends on later snapshots within a session reaching the dispatcher, because after this change they will not.

The test should pin down the cadence from the outside. The start in `start()` is the first one. The test then drives starts two through four with `AppDriver.start()`. Before each start it clears the `x8.c_2` recorded exceptions. There is no Play Store in the test, so a review request ends as a recorded error whose message begins with "ReviewManager requestReviewFlow error". That error should appear on the fourth start and not on the second or third.